Loading a channel table fails on some well-formed files. If a section is empty, for example "channel decls:" immediately followed by "channel binding decls:", the second header is parsed as a data line and the load crashes. If a header is the last line of the file, the load crashes too. Every header should simply switch the section, and only the lines that follow it up to the next header should be read as data. The file should also be closed after loading, including when parsing throws, so that repeated loads do not leave open file handles.

Right now `load` reads a line and checks it against the two header strings. When it matches, it reads the next line and sets `phase`, but then falls through into the `phase==1` / `phase==2` blocks with that new line. So the line right after a header is parsed as data without ever being checked itself. If that line is the other header, `split(":")` returns a single field and `fields[1]` throws ArrayIndexOutOfBoundsException. If the header was the last line, `line` is null and `split` throws a NullPointerException. The Javadoc even describes this: "the line after it is parsed as data right away."

The fix that fits the existing loop is to `continue` after advancing past a header. The `while(line != null)` guard then runs again, and the header checks apply to the new line just like any other. That handles an empty section, two headers in a row, and a trailing header, with no special cases. I could instead restructure this into an if/else chain with one `readLine` at the bottom, but keeping the read inside each header branch and adding `continue` changes less and keeps the data-parsing blocks as they are. I am also updating the Javadoc so it describes the lines up to the next header being parsed as data.

Separately, the `FileReader` and `LineNumberReader` are never closed, not on success and not when parsing throws. I am wrapping the reader in a try-with-resources, which closes it on both paths. Only the `LineNumberReader` needs to be declared as the resource, because closing it closes the wrapped `FileReader`. The three maps are still replaced at the start of each call, as before.

Some cases are deliberately left alone. A malformed data line, such as a blank line inside a section or one with too few colon-separated fields, still throws ArrayIndexOutOfBoundsException, and the comments say so. A binding whose channel name has no entry in `name2ChannelMap_` still gets a null `channelDecl_`. `ChannelBindingMode.valueOf` still throws on an unknown mode. Lines before the first header are still skipped, because `phase` starts at 0. Whatever writes these files probably needs no change, but I still need to check that it never relied on the first data line being consumed blindly.

A test should load a file where "channel decls:" is directly followed by "channel binding decls:" with no entries between them, and check that it loads without error and leaves the declarations empty. It should also load a file that ends on a header line, and a normal file with several entries per section, checking that every entry lands in `stepChannelDecls_` and `stepChannelBindings_` and that bindings resolve their channels.